When a list row is reused for another item and its bottom button, already measured and laid out, gets new text, the button does not reliably draw the new label. For example, "Start" changing to "Documents needed" can come out with stale or wrongly fitted layout. The button should draw exactly the new text, in capitals, right after the text changes, without needing another measure or progress change. This matters because recycled rows are the normal case in lists, and users would see wrong or clipped labels.

Today the setText path on BottomButton stores the text in upper case as upperCaseText. It measures bounds with textPaint at the paint's current size, sets textWidth and textCenterY from those bounds, updates the baseline and invalidates. The comment there says layoutContent replaces textWidth and textCenterY at its own size, but only on the next measure or progress change. A button that is already laid out, with nothing triggering a remeasure, draws with bounds taken at whatever size the paint had last. The text is never fitted to the available width, so the label drawn can be wrong for the new text.

The fix I prefer is to call layoutContent directly from setText, just before invalidate, so the fitting work that measure and progress changes already use also runs when the text changes. Forcing requestLayout would also work, but it depends on a layout pass happening before draw. A direct call keeps the drawn state consistent right away and reuses the existing logic. I'll update the comment so it says layoutContent now replaces those values and fits the text that is drawn. I still need to check that layoutContent copes with being called before the first measure, when the width may be zero.

The test builds a button with the text "Start", measures it at exactly 400 wide and lays it out. It then calls setText("Documents needed") and draws onto a Canvas subclass that records every drawText(String, float, float, Paint) call. It asserts that the only string drawn is "DOCUMENTS NEEDED". That pins down both the capitalisation and that exactly the full new label is drawn through that overload, with no leftover or altered text.